Across the activities that submit requests through CustomHttpListener, the overridden doWork and onFinally callbacks name their parameters inconsistently and often misleadingly. One file calls the result code "msg" or "what", and another calls the raw response "info". Readers misjudge what each argument holds. The overrides should use the same meaningful names everywhere, with no change in behaviour.

In this activity the doWork override takes (JJUserInfoM, String jsonObj, String msg) and prints msg. The onFinally override takes (JSONObject jsonObj, String str, boolean isEmpty), compares str against "100" and shows jsonObj.getString("msg") in a toast. The names don't fit what the values are. The first string passed to doWork is given a JSON-ish name, and the string onFinally checks for "100" is clearly a status code. Calling it "str" is vague, and "isEmpty" for the boolean probably reads backwards from its meaning. The sibling activities each picked their own names, such as "what", "msg", "flag" or "isCheak", so the same callback reads differently everywhere.

I'll settle on one convention and apply it in every override. For doWork the names are code and rawJson, and for onFinally they are json, code and success. I'm only renaming here, so the "100" check, the super call, the toast and the SharedPreferences writes all stay as they are. The other listener overrides need the same treatment. No behaviour changes, so existing behaviour checks are enough and there's nothing new to test, beyond confirming that everything still compiles.